Two things in the chart window disagree with what the chart actually shows. First, when I type a new symbol into a chart's contract editor, the chart redraws for that symbol, but the quote line in the chart's right-click menu still names the first contract. Second, when a chart comes from a definition file that has no bar size, the chart draws daily bars, yet the bar size picker doesn't show daily. The menu and the picker should always reflect the contract and bar size on screen, otherwise users trade or read quotes against the wrong thing.

In ChartWindow the chart trading popup menu is built only once, when popupMenu is still null, and that single menu is then handed to every ChartInteractionPanel. Its quote line gets its contract when the menu is set up and never again. When a symbol is typed into the contract editor, the presenter's instrument changes and the bars reload, but nothing tells the menu. It keeps quoting the old contract, which is a poor thing to leave under a trading menu.

I could rebuild the menu whenever the contract changes. But the same instance goes to every interaction panel, so rebuilding it means rewiring all of them. I could also push the new instrument into the menu from the contract-change path, but contracts change in more than one way: a typed symbol, the second chart under Compare, and probably others. Each of those would need the same call. It is simpler to refresh at the one moment it matters. I'll add a popup menu listener through veldaren.PopupListenerBase, and in popupMenuWillBecomeVisible call popupMenu.applySettings(client.getInstrument()). The quote then always follows the selected chart's current contract when the menu opens. I still need to check that client is the selected chart in the Compare case, and that applySettings is cheap enough to run on every open.

The bar size problem sits in ChartingPanelImpl. It selects the picker's bar size only when the defaults carry one. If getBarSize() is null, the picker keeps whatever it showed before. Meanwhile DataModel.load charts a graph with no bar size of its own in daily bars. I'll select defaults.getBarSize() when it is present and BarSizes.DAILY otherwise, with a comment that points at DataModel.load so the two stay in step. I won't write DAILY into the settings from the picker code, because that would change what a saved definition file contains just because the panel was shown. The time period handling stays as it is.

The main edge case is a definition file with no bar size where the user then types a symbol. The chart should draw daily bars, and the primary graph's bar size should end up as DAILY once loading finishes. Loading is asynchronous, so the test has to wait for it.

In ChartPanel3Test I'll add a quoteLine helper. It shows the plot's popup menu over the chart on the event thread, finds the QuoteInfoPanel among the menu's components, reads the text of its first JLabel, and hides the menu again. The existing typed-symbol test will check that the first word of that line is IBM before typing and MSFT after typing, which proves the menu is built once but still refreshed. For the definition-file test, after the "1 W" period check, I'll type "ibm" into the contract editor. Then I'll poll up to 100 times at 100 ms until the primary graph's bar size is non-null, and assert DAILY both on getChartSettings().getPrimaryGraph().getBarSize() and on the picker. A barSizePicker helper will find the picker by walking the window's containers for a JComboBox whose selected item is a BarSize.

I'll also extend the class comment to say that the chart's menu quotes the typed symbol. The new imports are AtomicReference, JComboBox, JLabel, JPopupMenu, QuoteInfoPanel, BarSize and BarSizes.